When the ETA bottom sheet is created without going through `createInstance`, tapping the estimated-time button crashes because no selection callback was ever set. Confirming in that case should simply close the sheet without returning a result, and it should not take down the app.

Today the click listener on `binding.btEstimatedTime.root` calls `onSelectETA(selectedJobDate ?: Date())` directly and then dismisses the dialog. `onSelectETA` is a lateinit property, and the only place it is assigned is inside `createInstance`. So a sheet built any other way, probably including one the system recreates after a configuration change or process death, since that path would skip `createInstance`, throws on access as soon as the user confirms. The comment next to the assignment already documents this throw.

I'll guard the call with `::onSelectETA.isInitialized` and keep the dismiss unconditional, so the sheet always closes and the callback fires only when it exists. I'm choosing this over making the callback nullable because it leaves the property's type and every caller untouched. I also need to update the comment in `createInstance` so it says confirmation closes without a result rather than throws. A test should build the fragment without `createInstance`, tap the button, and check that the dialog dismisses with no exception. It should also check that a sheet built through `createInstance` still gets the job date back.